The app's screens each spell out the full server address for every request and image they load, and they don't even agree: some point at one server and some at another. In this fragment, the followed-shops list, unfollowing a shop and shop images are all hard-coded this way. Moving to another server, or running against a test backend, means hunting through many files and risking a missed or mismatched address. I want every request and image URL in the app to come from one shared setting, so the backend can be switched in a single place.

Right now MyAttentionFragment builds its URLs from literal strings. The followed-shops request on refresh and on initial load both post to a hard-coded myfollow.bm address. The unfollow action posts to delfollow.bm the same way. The shop image is loaded through Glide by prefixing getShopimage() with the same server and app path. Other screens repeat this pattern. InformationClassifyItemActivity, MessageListActivity, ForgetPasswordActivity and BusinessRegisterFragment use one address, while PlatformMessageActivity and this fragment use a different one. So the app already talks to two backends without meaning to, and the cause is that the base URL is duplicated at every call site.

I'll route everything through Contants.HOST from the utils package and keep only the path part at each call site, such as "appuser/myfollow.bm" or "appuser/delfollow.bm". For images, the path returned by the bean is appended directly. This only works if HOST already includes the application context path and ends with a slash, because the old image URLs relied on that trailing slash before getShopimage(). I need to check the constant's value rather than assume it. Using one constant also means the screens that pointed at the other server will now hit whichever host HOST names, so I need to confirm that is the backend all of these endpoints live on. I'm choosing a plain shared constant over a per-screen helper or a build-config field because every call site already does simple string concatenation. A constant keeps the edit mechanical and consistent across files. The import has to be added in each touched file, and the files that aren't part of this set still need a sweep for leftover literal addresses.

A test should check the exact strings produced: HOST plus "appuser/myfollow.bm" and "appuser/delfollow.bm", and HOST plus a sample image path, with no doubled or missing slash. A quick run should confirm that the follow list loads, unfollowing works, and shop images still appear.